My To Dos is only reachable in tests by starting its activity directly, not the way a user gets there from the launcher (home, Search, My To Dos). Ticking a to-do in that list also has no covered behaviour. What is wanted is that My To Dos opens from the launcher's Search screen. It should still list each to-do assigned to or created by the user exactly once, across binders. A to-do ticked there should stay in the list, be shown as done, and move to the end, including after reopening the list. This is the path users actually take, and completed items should not vanish or jump around unpredictably.

Right now the test signs the user up, builds to-dos in a couple of binders, and then opens MyTodoActivity directly through Robolectric.buildActivity. It counts three rows in rv_todo_list and stops there. It also starts the app by hand with CoreTestSupport.startApp and forces a plain Application through @Config. The test therefore says nothing about whether My To Dos is reachable from the launcher, and nothing about what happens when a row is ticked.

The need is to reach My To Dos the way a user does. That means opening MainActivity, pressing global_search_button, landing in GlobalSearchActivity and tapping "My To Dos", then finding the list there. Because the list lives inside the search activity, I look up rv_todo_list on that activity rather than on a standalone one. Probably the search screen hosts My To Dos as a section or fragment, and making that work is the other half of this work, outside the test. Ticking should keep the item in the list, mark it checked, and sort completed items after open ones.

I could keep building MyTodoActivity directly and just add the tick check. That would leave the launcher path untested, though, and that path is the point. I use helpers instead: openHome, follow for the next started activity, tap by label, and shown and texts to find a row by its text. This keeps the test readable and matches how other flow tests probably drive the UI. It also means CoreTestSupport needs these helpers if they do not exist yet. Dropping @Config and startApp suggests the real application class now has to boot so that MainActivity works under Robolectric, and openHome likely handles startup. That still needs a look.

Edge cases matter here. The "Pay rent" row is found by its text, and its checkbox, chk_todo_completed, is reached through the parent view of that text. If the row layout nests the text more deeply, that lookup breaks. After the click I call idle so the change persists. Then I reopen the whole launcher path instead of trusting the adapter in place, because the item must stay done and last after a fresh load, not only in memory. The count must still be three, so a ticked item is neither dropped nor duplicated. Position 2 is the last of the three rows.

The test should pin down four things. Exactly three rows appear after the launcher navigation. The ticked item is still present, so the count stays three. The view at the last position contains "Pay rent". Its checkbox reads as checked. Together these cover reachability, the once-each listing across binders, and done-items-last ordering surviving a reload.